The request header names are defined twice. HeaderNames lists every header the HeaderInterceptor sends except Content-Type, but the interceptor never reads it and spells each name out again as a string literal. Renaming a header in HeaderNames therefore changes nothing on the wire, and the two copies can quietly drift apart. I want HeaderNames to be the single source of truth for these names, so that a change made there actually reaches outgoing requests. Requests should otherwise carry exactly the same headers, with the same values, as they do today.

Right now the intercept method builds the request through a long chain of addHeader calls. Every name is a literal: "X-Buding-Access-Token", "X-Buding-Channel", "X-Buding-Oaid", the city, app, device, OS, screen and network headers, latitude and longitude, and "X-Buding-Push-Token". HeaderNames carries the same set of strings as fields. Its class comment says plainly that the interceptor writes the literals itself and ignores those fields, and that editing a field has no effect unless the matching literal is edited too. Nothing ties the two copies together, and that is the whole problem.

The fix is to have the interceptor read HeaderNames for every X-Buding header. The fields already exist and their names read naturally next to the values: accessToken, channel, androidId, oaid, cityId, appName, appVersion, appPackage, mac, model, brand, imsi, imei, osType, osTypeReal, osVersion, deviceWidth, deviceHeight, dpi, density, network, connectionType, latitude, longitude and pushToken. I considered the reverse, deleting HeaderNames and keeping the literals. The class clearly exists to name these headers, though, and other code may want them. Removing it means checking its users, and it leaves the interceptor with the duplication problem spread across a long chain. I also considered a separate map from name to value. That would reorder the calls and change more than the task needs.

Content-Type stays a literal. HeaderNames deliberately leaves it out, and it is a standard header rather than one of ours, so nothing about it needs centralising. The values and their fallbacks stay exactly as they are. City id still falls back to "1" when there is no current city. Latitude and longitude are still sent with empty strings when CityManager has no location, and are formatted through Double.toString otherwise. OAID and the Build fields keep their null checks.

Some behaviour survives untouched, and I am not trying to fix it. addHeader still appends rather than replaces, so a header already on the incoming request is sent twice. Any non-ASCII value still makes OkHttp fail the request. The OAID lookup near the end, whose result is not used, also stays. The one new risk is a mismatch between the old literals and the fields. The current HeaderNames comment states that it holds these same strings, but I will still compare each field against the literal it replaces before trusting that. A single wrong character would silently rename a header that the server expects. I also need to make sure the right field goes with the right value, especially osType versus osTypeReal and deviceWidth versus deviceHeight.

Alongside this, the HeaderNames class comment has to change. It currently tells readers that edits there do nothing, which becomes false. It should simply say that these are the headers HeaderInterceptor adds, every one except Content-Type. Other places in the project may also spell these header names as literals, and those still need a look. I am leaving them alone here.

A test should run a request through the interceptor and assert that every header is present under its HeaderNames value, with the expected value. The set of names should be exactly the HeaderNames values plus Content-Type. That pins down that nothing was renamed or dropped. The test should also cover the fallbacks: city id "1" when there is no city, and empty latitude and longitude when there is no location. Ideally it also checks that each header appears once when the incoming request did not already carry it.